Activity subclasses use different names for the same base-class hooks. Some call setupTitleBar and others setupActionBar or setupToolbar to configure the action bar. The layout, view and listener hooks carry older names that no longer match what the base classes expect. The VIP purchase screens and the other activities should use one shared set of hook names, so the code compiles consistently and is easier to follow.

Right now this second VIP screen overrides getLayoutResId, findViews and setListeners. In onResume it calls setupTitleBar with the back label, the title "有妖气VIP会员", an empty right label and itself twice as listeners. Sibling activities use setupActionBar or setupToolbar for the same job, and GameDetailActivity also calls initToolbar and showMessage. The base-class API is being unified under getLayoutId, initViews, bindListeners and setActionBar, so every override here has to follow. Otherwise the @Override annotations fail to compile, or the hooks silently stop being called.

I keep the bodies exactly as they are: the same layout resource, the same findViewById calls, the same click listeners on the alipay and wechat items, and the same arguments to setActionBar. Only the names move, and no behaviour changes. The same rename has to happen in the other VIP activities, U17AppActivity, TicketListActiviy and GameDetailActivity. Any remaining callers of the old names elsewhere still need a search, and so do leftover comments that mention setupTitleBar. A test should confirm that each screen still inflates its layout, wires its listeners and shows the action bar title on resume.